When the system recreates the coupon list fragment, for example after a configuration change or after process death, it loses its store code and coupon status. The list then loads without the merchant or status it was opened for. A rebuilt fragment should keep both values.

Right now newInstance in MSTCouponListFragment writes storeCode and couponStatus straight into instance fields, and the doc comment says so: only instances built through that factory carry them. When the framework restores a fragment, it calls the no-arg constructor and hands back the saved arguments Bundle. Plain fields come back null, so the presenter probably asks for coupons with a null store and status. I'll also put both values into a Bundle under "storeCode" and "couponStatus" and call setArguments. Then, in the attach callback, the same place where listActivity gets cast, I'll read them back into the fields when getArguments() isn't null. Onsaveinstancestate would also work, but arguments are the standard route and survive without any extra plumbing.

I'll keep the field assignments in newInstance so fresh instances act exactly as they did before. On a fresh instance, the attach read just writes the same values again. If arguments are missing, the fields stay as they are. The doc comment needs updating to match. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that both fields still hold the values passed to newInstance.